The web view client that drives the in-app web screens refers to members that no longer match the fragments and activity it talks to, so it does not build against them. Three paths are affected. Song links should open either a search for the given title and artist or the detail screen for a song group. A failed load should raise the owning fragment's error state and error view. Page changes should turn the back button on or off. All of these should call the current screen-opening entry points and fragment members, with the same behaviour for each type of host activity as before.

Today the song-link branch chooses between pushing a fragment and starting an activity. It pushes when the web fragment's activity is a BaseFunctionActivity and starts an activity otherwise. It builds the search screen through AppContext.Companion.newInstance and the detail screen through SongDetailFactory.create. The activity path goes through InteractionSongActivity.I and InteractionSongActivity.H. These names do not match the entry points the rest of the code now uses. InteractionSongActivity itself builds its detail fragment with SongDetailFragment.newInstanceWithCampaign, and it switches its search fragment to SearchResultFragment2.DEFAULT_SPEC.searchTitleArtist. I point this client at those same factories, and at createSearchIntent and createSongIntent on the activity. That way a link opens the same screen whichever host it lands in. The alternative is to keep or restore the old factory classes as thin forwarders, but that would leave two ways to build one screen. The other call sites, such as MusicListFragment, are moving to the fragment's own factories too.

The error listener sets fragment.hasError, and the page-change listener reads holder.fragment and calls setBackButtonEnabled. The fragment's flag is probably now errorVisible and its method setBackEnabled, so I use those. The holder's field is probably a plain owner object, so I cast it to SolrezaFragment. This matches how the error path already casts SolrezaErrorAdapter.owner. The comment above the error path still names hasError. I should check it and reword it so it does not describe a field that is gone.

The behaviour has to stay as it is. The error flag is set even when errorView is null, and the view is shown only when it exists. Back is enabled only when the web view's current index is greater than 0, and a null web view counts as index 0. The BaseFunctionActivity check still decides between pushing and starting an activity. The new cast on holder.owner fails for an owner of any other type, just as the adapter cast already does. I still need to confirm that no other caller depends on the old names.

A test should cover each of these. A title and artist link under a BaseFunctionActivity should push the search fragment, and under any other host it should start the search intent. The same split should hold for a group-id link, with the campaign tag passed through. A page change should enable back only at an index above 0. A load error should raise the flag even without an error view.